The base fragment's status-bar code calls the bar library through the unclear names `com.gyf.barlibrary.d`, `a` and `b`. These are hard to read and probably do not match the library's public ImmersionBar API. It should use the library's readable calls so the status bar still fits system windows and takes the chosen colour.

Right now `BaseFragment` keeps a `barConfig` of type `com.gyf.barlibrary.d`. It builds that object lazily with `d.a(this)`. In `setStatusBarColor` it chains `a(true)`, `a(barColor)` and `b()`. What those overloads mean is unclear from the names. I read them as fits-system-windows, status-bar colour and apply, because that matches the readable ImmersionBar API. So I switch the field type to `ImmersionBar`, create it with `ImmersionBar.with(this)`, and chain `fitsSystemWindows(true)`, `statusBarColor(barColor)` and `init()`. I keep the lazy creation and the existing call to `titleBar.setBarBgColor` as they are.

Doing this only in the fragment is not enough. `BaseActivity` has the same unclear calls, plus a base class `android.support.v4.app.e`. That has to become `FragmentActivity`, with `destroy()` in `onDestroy` and `titleBar(commonBar, false).transparentStatusBar().init()` in `initStatusBar`. Other callers of the old names probably still need a look. A test should check that calling `setStatusBarColor` twice reuses one `barConfig` and applies the given colour each time.